The app has no way to reach the merchant side of the backend. Shoppers can't browse the list of merchants or open a merchant's page to see its details, ads and coupons. They also can't take one coupon or all of them, or browse a merchant's goods by category. These screens need backing requests so the merchant pages can be built.

The Api class already has a "merchant" section marker, but nothing under it. Every other endpoint there is a thin method that takes a header map and a params map and returns the Observable from post with a relative path. The new merchant presenters call Api.getInstance() for the ad list, the merchant list, merchant detail, merchant coupons, taking one coupon, taking all coupons, goods categories and goods per category. So Api needs one method per call, in that same thin shape. The paths are ad/list, merchant/list, merchant/detail, merchant/coupons, coupon/take, coupon/take-all, merchant/cates and merchant/goods.

I keep these methods free of logic. The presenters build the params with keys like company_id, cate_id, page and page_size, then pass them through formatBaseRequestParameter, so Api stays a pure path mapping. I name the ad call getMallAdListV2, probably so it sits apart from any existing ad-list call. A test should check that each method posts to the right path and passes the header and params through unchanged.